The menu screen's Kotlin code triggers compiler warnings for null checks and casts it does not need. There are `!!` and `?.` on values whose types are already non-null, and a cast to `MenuModelIdiomAware` on something already of that type. The same warnings show up in several other files. The warnings hide real problems in the build output and suggest that values can be null when they cannot. The goal is a warning-free build with the same runtime behaviour.

Right now, when the activity starts it calls `menuModel!!.first()` to show the first menu option. Elsewhere in the same class, such as in `getMenuAdapter`, it calls `menuModel.first()` with no assertion. That tells me `menuModel` already has a non-null type and the `!!` adds nothing. The two dialog builders assign `dialog` just before they use it, but one calls `dialog?.show()` and the other calls `dialog!!.show()`. Because the compiler flags both, `dialog` is probably declared non-null. I want to confirm that declaration before I drop both operators. `getMenuAdapter` casts `adapter.items[adapter.selectedPos]` to `MenuModelIdiomAware`. The compiler reports the cast as useless, so `items` is probably already typed that way.

The fix is to remove the redundant operators and the cast, not to silence the warnings. Suppressing them would keep the misleading suggestion that these values can be null. Going the other way and making the properties nullable would spread null checks into code that never needs them. Some nullability is real and must stay. `dialog.window` can still return null, so `?.setLayout` remains. The `?.let` on `oldMenuAdapter` remains because that parameter is nullable. The `first()` matching on content_type and name_menu is untouched, so the old selection is still found in the same way.

The same kind of cleanup applies to the parcel writing in the configuration model, the games fragment, the game detail fragment, the gameplay activity's typed `getParcelable`, and the unused `else` branch in the analytics `when`. For tests, I need the build to finish without these warnings. The menu still needs to open on its first item, both dialogs need to show at their set sizes, and rebuilding the menu adapter needs to keep the previously selected item.